Many of the cosplay item classes have armor material methods that contain redundant casts. The equip-sound lookup casts the registry result to SoundEvent, and the repair ingredient wraps a literal 1 in an int cast. These add noise to many near-identical files and should go, with no change in behaviour.

In ShotaroKanedaCosplayItem, func_200899_b fetches a sound from ForgeRegistries.SOUND_EVENTS by an empty ResourceLocation and casts it to SoundEvent inside extra parentheses. The SOUND_EVENTS getValue call probably already returns SoundEvent, so the cast adds nothing, but that is worth confirming before I drop it. func_200898_c builds the repair ingredient from new ItemStack(Blocks.field_196570_aZ, (int) (1)), and casting an int literal to int is a no-op.

The fix is only to delete the casts. I am not changing the empty resource location or the block choice, so what these methods return stays the same. The same pattern appears in the other cosplay and hat items, including the ones that pass an ItemStack array, so I will clean them all the same way and keep the existing comments. No behaviour changes. The real check is that everything still compiles and that the armor repair and equip-sound code paths act as before.